Three logout/reset paths in the Stove class each carry their own copy of the code that throws away the signed-in instance while carrying over market type, company name, image, id and the SMS ad policy flag, and marking the fresh instance as initialized. The copies already differ in style, and any field added to that set has to be remembered in three places, or one logout path will quietly lose market or company settings. Keep the current behavior on every path, but make what survives a reset defined once, so all paths stay the same.

Today two static methods first stop HeartbeatService and then each back up marketType, company_name, company_image, company_id and sms_ad_policy_yn into locals. They null out userInstance, set isInitialize to true on the new instance from getInstance(), write the five values back, and remove the login refresh token through StoveShare. logoutWithHeartBeat does the same reset at its start, before the messenger logout. It keeps a reference to the old instance rather than locals, which works because the old object still holds its values after userInstance is cleared. All three do the same reset. The duplication is the whole problem: the list of preserved fields is a policy, and it lives in three places that can drift apart.

I'll move the backup, null, and restore sequence into one private static method on Stove and call it from all three places. I'm keeping the local-variable form from the first two methods because the values are read before userInstance is nulled, and that makes the ordering plain. I'm deliberately leaving out StoveShare.removeLoginRefreshToken and the heartbeat stop. The two methods that do those steps today keep them around the call. logoutWithHeartBeat never did them at that point, so folding them into the helper would change what that logout does. The call order stays the same on every path: in logoutWithHeartBeat the reset still comes before the messenger logout, and in the other two the refresh token is still removed after the reset. getInstance() probably creates a new instance lazily when userInstance is null; the helper relies on that exactly as the current code does, so nothing else in the class should need to change.

A test should pin down, for each of the three entry points, that the instance after the call is a different object from the one before, and that isInitialize is true. It should also check that all five market and company fields equal their values before the call. For the two non-heartbeat paths it should also confirm that the stored refresh token is gone.